The web view client no longer compiles. MainActivity has been rebuilt, and it now keeps its settings in its companion object, including the Do Not Track preference. The old way of reading that preference is gone. Pages should still reload with the DNT header whenever the user has turned Do Not Track on.

BrowserWebViewClient asks MainActivity.isDoNotTrackEnabled() in two places inside its URL-loading handling. Each time, it checks whether to reload the URL with a "DNT" to "1" extra header. The new MainActivity companion has no such function. It exposes the settings as plain vars loaded from "userPreferences", and the Do Not Track one is PREF_DNT, which defaults to false. Both call sites fail for that reason. Other files are being moved to the companion's fields in the same way, for example activityResultCodes, so reading the field directly matches them. Adding a wrapper function back would only keep a second name for the same value.

Only the condition changes. The header map, the loadUrl call and the return paths around it stay as they are. I should still check whether anything else in the project calls isDoNotTrackEnabled. A test should set PREF_DNT to true and expect the reload with the DNT header. With PREF_DNT false, it should expect no extra load.